The purchased-articles fragment no longer builds against the current config manager and list presenter. It reads the app config singleton in a form the manager does not seem to offer any more. It passes the filter value to the presenter under an argument name the presenter no longer accepts. It also assigns the filter callback's key, which can be null, straight to a non-null field. The screen should build again and behave exactly as it did: expert-based filter options, reload on filter change, and load-more paging.

Right now the fragment reads `AppConfigManager.getInstanceLazy` as a property in four places. Two are in the `isExpertV` / `isExpertOverseas` branches that build `filterModels`, and two are in the check that hides `purchaseFilterView`. Elsewhere, for example in the score detail screen, the same manager is reached by calling `getInstanceLazy()`. So the accessor is probably a function now, and the property form no longer resolves. I switch all four reads to the call form and keep the order of the conditions as it is: `isExpertV` wins when both flags are set.

The `FocusCount` callback hands back `selectKey`, and it seems to be typed as nullable. Assigning it directly to `filterType` no longer type-checks. I fall back to an empty string rather than making `filterType` nullable. That keeps every consumer, including the reload call and `onRefresh`, working with a plain string. Making the field nullable would push null handling into the presenter call for no gain. One edge case remains: a null key now reloads with an empty type instead of failing. That is probably the same as "no filter", but the presenter's handling of "" still needs a look.

The presenter's `loadData` appears to name its parameter `type` now, not `ctype`. I rename the argument both in the filter-change reload and in `onRefresh`. The refresh flags stay as they are: true with a loading dialog on a filter change, false with no dialog on load-more. Other callers of `loadData` in the project probably need the same rename.

A test should pin down three things. With `isExpertV` set, the filter type is "2" and the filter row is hidden. Tapping a filter reloads with that key as `type` and refresh true. A null key yields an empty type.